The embedded-object test covering attributes and lifetime tries to do too much. It checks source, type, class name, size, verbs, parent, identity, string form and name, and also whether remove() and the document's recycle() end the objects. When it fails, the name does not say which concern broke. I want it to check only the lifecycle behaviour, named for that, so a failure points straight at removal or recycling.

Right now attributesComeFromTheRemoteDataUntilRemoved sets up a RemoteObjectServer, a document, a rich text item, and two attachments. It asserts many attribute values: getSource, getType, getClassName, getFileSize, getVerbs, getParent being null or the body, distinct getObject results, and toString. Then it calls inBody.remove() twice and expects getFileSize to throw NotesException with id 4376. It checks that getName still returns "b.bin" after removal. After doc.recycle(), it expects inDoc.getFileSize to throw with id 4375. The lifecycle half is the part I want guarded. The attribute half ties the test to many reply details of the stub server at once.

I will rename the test to removeAndTheDocumentsRecycleEndTheObjects and drop the attribute assertions, including the post-removal getName check. What stays is the calling of remove() twice in a row, which shows a second remove is tolerated, plus the 4376 after removal and the 4375 after the parent document is recycled. Both attachments still have to be created, one on the document and one on the body, because each end path needs its own object. Whether the attribute mapping is covered by another test still needs a look before I count it as covered. I will not assume it is.

Once those assertions go, assertNull, assertSame and assertTrue are unused in this file, so their imports go too. assertFalse still needs a check against the rest of the file before I touch it. A related cleanup in the FTP tests drops the unused proxy parameter from login and its now-dead imports.